Disabling a network interface that uses DHCP does not work: after unchecking Enabled and submitting, a reload still shows the interface as enabled. The enabled state should be sent for DHCP interfaces as well as static ones. Also, a DHCP interface's row shows a netmask section that has no meaning for it, and that section should stay hidden.

In the configure dialog's submit handler, the static branch (method 2) sends address, netmask, an optional gateway and, as its comment says, the enabled state. The DHCP branch (method 1) sends only the method tag. So a DHCP interface can never be disabled from the app. The fix is to also send the enabled state in the DHCP branch, as TAG_NET_PRIORITY carrying "enabled" or "disabled" based on checkBox_Enabled. I still need to check that this is the same tag and the same values the static branch uses. I'll update both branch comments so they no longer say the enabled state is static-only. Address fields stay out of the DHCP message.

In the row adapter, the enabled case forces the Netmask and Gateway layouts to VISIBLE even for DHCP rows. I'll stop doing that there and let those sections keep whatever visibility the method-specific logic gives them. I need to confirm that static rows still show netmask and gateway after this.

The test should show the DHCP row's netmask layout as GONE. It should then disable that interface through the dialog, submit, refresh, and see "NO" in its Enabled column.